The commonbiz Robolectric tests run under a hand-made application nested inside the login test, not the app's real ComponentApplication. Their startup can drift from production, and unrelated tests depend on the login test class. The tests should start the way the app really does.

Right now DebugToolsTest, ShareUtilsTest, ChoosePhotoActivityTest, UpgradeDialogTest and LoginActivityTest all point @Config at LoginActivityTest.App. That class extends BaseApplication, builds the HTTP service through ApiVMHelper.init with a CommonHttpConfig, and calls ARouter.init. Its comment says it copies ComponentApplication but leaves out the UMeng SDK init, because the served UMConfigure class failed bytecode verification under Robolectric. So every test runs against an imitation startup, and debug, share, photo and upgrade tests import a login test just to get it. I could move App into a shared test helper. That would remove the odd coupling, but it would still be a copy that can fall out of step with the real startup. Pointing each test at ComponentApplication directly gets rid of the copy.

This only works if ComponentApplication's onCreate, UMeng init included, runs cleanly under Robolectric. I still need to check that the verification failure is dealt with, probably in the build or test setup. In each test I switch the import, and in LoginActivityTest I delete App along with the BaseApplication, HttpService, CommonHttpConfig, ApiVMHelper and ARouter imports that only it used. The tests should pin down that each class still passes under the real application. ShareUtilsTest matters most, because it drives UMeng's ShareAction.